After a family disease history entry is saved, the person-file page is reopened through a different navigation call than the other health-record screens use. Every screen should open the person-file page the same way, with the same record name, position and source values, so the behaviour stays consistent.

When the save finishes, this screen reopens the person-file page through PageNavigator.navigate. If isUse is 3, it passes the first healthfileList entry's name, position 0, false and source 3. Otherwise it first closes any open PersonFile through AppManager, then passes its own name and position, false and source 30. Sibling screens such as LiveHabit and MedicalHistory use openPage, and MainHealtharchives and its listeners use navigateTo, for the same job, so the page is opened through three different names. I am moving all of them to startPageWithNameNew instead of keeping per-screen variants, so only one path builds the person-file launch.

The arguments and branching stay exactly as they are. The isUse == 3 branch still reads healthfileList.get(0), so it still needs a non-empty list, and this switch does not change that. Similar calls in the other screens and listeners have to be switched as well. A test should check that each branch still sends the same name, position, flag and source as before, and that the non-3 branch still closes PersonFile before reopening it.